The collection add-tag view model makes several network requests, for loading the tag list, adding and removing tags and saving the chosen ones. Each is scheduled through references whose names (`G7.a_2.c()`, `u7.a_2.a()`) say nothing about which thread they stand for. That makes it hard to confirm that requests run in the background and that results reach the UI on the main thread. Each request should clearly use the standard RxJava background scheduler for the work and the Android main-thread scheduler for delivery, matching the other view models being brought into line.

Every request chain in `CollectionAddTagVM` has the same shape. It builds a protobuf request body as `application/octet-stream`, calls `.retryWhen()`, then `.subscribeOn(G7.a_2.c())` and `.observeOn(u7.a_2.a())`, and finally subscribes a `ProtobufCallback` whose `onNext` parses the `ResponseBody`. There are five such chains. What those two scheduler references resolve to is unclear from their names. The fact that they sit in the subscribeOn and observeOn slots suggests a worker scheduler and the main thread, but I'd rather the code say so outright than leave readers to infer it.

The fix is to name the schedulers directly: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I'll import both from the `io.reactivex` packages. That matches the RxJava 2 types the project already uses elsewhere, such as `io.reactivex.Observable`, and it is the same replacement being made in `SelAppModeVM`, `CollectionVM` and the login fragments. I could pull the pair into a shared transformer. I'm keeping it inline because the sibling files keep it inline, and this stays a pure readability change with no new helper to review.

The order of operators stays as it is. `subscribeOn` still follows `retryWhen`, so the request and any retries are subscribed on the io scheduler. `observeOn` stays last before `subscribe`, so `onNext` and the error path in `ProtobufCallback` run on the main thread. That matters because those callbacks parse the response and probably update LiveData or post EventBus events that the UI reacts to. The request bodies, parsing calls such as `NoDataRes.NoData01.parseFrom`, and callback logic are left untouched. I still need to check that the RxAndroid dependency is on this module's classpath and that no leftover reference to the old scheduler objects remains in the file.

A test should install RxJavaPlugins and RxAndroidPlugins scheduler handlers, either trampoline or recording ones, and drive each of the five requests against a stubbed response. It should pin down that subscription goes through the io scheduler, that the callback runs on the main-thread scheduler, and that the resulting view-model state is the same as before.